Several test classes each have their own copy of the same "wait for the next started activity of this class" loop, and some also duplicate a view-text collector. The copies differ slightly. Keeping them in sync is error-prone, so the tests should share a single implementation.

NestTest.next(cls) gets the Robolectric application and spins Start.until with a 30000 ms limit. On each pass it drains shadowOf(app).getNextStartedActivity(). It skips intents whose component is null or names a different class, and it returns the first intent that matches. MainActivityTest, AccountTest, DeviceDetailTest and DeviceScreensTest carry near-identical copies with a 10000 ms limit. ScheduleTest inlines a variant that does not null-check getComponent() and keeps the last match rather than the first. Moving this into Start as next(cls, timeout) fixes the drift. A non-waiting Start.started(cls) covers ScheduleTest, whose until loop also clicks a row. Giving one test class's copy to the others would still leave the shared helper in a test class, so the logic lives in Start instead.

NestTest keeps its wrapper with its own 30000 ms limit, since callers probably rely on that longer wait. Its Application and RuntimeEnvironment imports become unused. The shared helper must keep skipping unrelated starts, such as permission requests, and must return the first match. It should probably return null on timeout if Start.until does not throw. Tests should pin down that skipping and first-match behaviour.